In the share-video screen, the native-ad setup names its AdapterCreator instance `adOptions`. That name suggests an ad-options object and misleads readers. The variable should be named for what it holds, matching the start screen's ad loading code, so the two ad setups read the same way and are easier to maintain.

Right now the share-video activity builds an AdapterCreator, stores it in a local called `adOptions`, and passes it as the last argument to the AdLoaderBuilder that produces the `loaderDelegate`. The name is wrong for the type: nothing about it is an options object, and a reader could confuse it with native ad options configured elsewhere. I'm renaming it to `adapterCreator` and updating its one use in the builder call. Behaviour stays the same: same unit id, same adManager, same `create(this, false)`.

I could inline `new AdapterCreator()` as the start activity does, but keeping a named local is equally readable and keeps the change minimal. In the start activity I'm renaming `admobNativeAd` to `loaderDelegate`, so both screens use the same names for the same objects. The local is used only in this method, so nothing else needs to change. No new test is needed beyond checking that the ad still loads on both screens.